The view-model error handler's name, ExceptionHandler, is too generic. It doesn't say that it is bound to a view model. It also reads like a plain exception handler from the language or coroutine libraries. The handler should be renamed so its name reflects its view-model scope, and every view model that builds one should be updated to match.

SearchListViewModel exposes a public exceptionHandler property typed as ExceptionHandler and constructs it with ExceptionHandler(this). SpotifyAuthorizationClientViewModel and FanFeedbackViewModel build theirs the same way. The class only makes sense tied to a view model, but its name doesn't say so. I'm renaming it to ViewModelExceptionHandler. I'm not wrapping it in a typealias, because a lingering alias would keep the vague name alive. In this file that means the import, the property's declared type, and the constructor call. The property stays public and keeps the name exceptionHandler, so callers reading searchListViewModel.exceptionHandler only see its type change.

This is a rename across the project, so every other import and use of the old name has to move too. That probably includes code that hands the handler to CoroutineExtensions.safeLaunch. ConsumableEvent is also being renamed in the same sweep, to ModalNavigationEvent. A test doesn't need new behaviour checks. It should confirm the project compiles with no leftover references and that existing error-handling tests still pass against the renamed type.